The on-street activity list's callback handler still names the presenter by its old type, DatabaseHolder. It imports the row model from app.model and writes each checkout straight into the model's generic response field. The list screen now refers to the presenter, the model package and the checkout record by clearer names. The handler should use those same names so the two stay consistent and readable.

OnStreetActivityHandler is a Function1 selected by i: 0 on subscribe, 1 and 3 for errors, 2 for a page response, and anything else for search text. Today it takes a DatabaseHolder. For a page response it builds a BaseActivityModel per OnStreetCheckoutResponse and assigns model.response. The fragment that owns it now injects an OnStreetActivityPresenter, which is a typealias of DatabaseHolder. The handler should take that type so the pairing reads clearly. Because it is an alias, nothing changes at runtime and the existing construction sites still type-check.

I import BaseActivityModel from activity.model, an alias of the app.model class, so the rows are the same objects the adapter already holds. I write model.onStreetCheckout instead of model.response. That extension property just reads and writes response, mirroring how the history callback now writes checkout. The binding extension loadingBar also needs importing, since the subscribe and error branches presumably touch it. A test should confirm that a successful page still fills activityAdapter.items, with each row's response equal to its checkout.